The wallet tests cover topping up koala coins only through the default amount, and they never cover paying a bargain order after the user picks a shipping address. Two paths that handle real money therefore go unchecked. If the amount a user types is not what reaches the order request, or if the address chosen in the picker is dropped when the user comes back to the pay screen, nothing catches it. I want tests that show a typed top-up amount reaches the coin order unchanged, and that the bargain payment carries the address the user picked.

The existing top-up test opens WalletRechargeKaolaCoinAct, submits, and asserts that createKoalaCoinOrder.do gets an orderAmount of "1.0". It never types into the sum field. A preset value could be passing while the value read from et_sum is lost or parsed wrongly. I want a second test that sets et_sum to "29", clicks btn_submit, settles the fake backend, and asserts that orderAmount is "29.0". That string matches the decimal form the first test already expects, so I am pinning the format the code probably produces now, not inventing a new one.

The bargain payment path is harder. WalletRechargePayAct is opened through its getKaolaCoinPay factory with a product name, a price of "99.0" and an id of "5004". I want to build it with a Robolectric ActivityController instead of AppRun.open, because the test has to walk the lifecycle around an activity result. Tapping wallet_kaolacoin_pay_addressLin should start the address picker, and AppRun.nextStarted gives me that intent. I then pause the controller, deliver RESULT_OK through shadowOf(pay).receiveResult with the original picker intent, and resume. That mirrors what happens on a device: the pay screen is backgrounded while the picker is up, and onActivityResult fires before onResume.

A simpler option is to call onActivityResult directly, or to skip pause and resume. I avoid both because the real risk is state being reset on the way back. A resume that reloads the default address, or a settle that overwrites the chosen one, would go unnoticed if I bypassed the lifecycle. Receiving the result through the shadow with the started intent also checks that the request code matches what the picker was launched with.

For the returned data I put a ShippingAddress under ShippingManagerAct.SHIPPINGKEY, which is the key the picker presumably uses when it finishes. I build the address with Gson from a small JSON object holding addressId 302, a name and an address, rather than through setters. The bean may not expose convenient constructors, and JSON keeps the fixture close to what the server sends. The addressId of 302 is chosen to differ from anything the screen might load by default during the first settle, so a stale default cannot pass the assertion by accident.

After resume and settle, clicking wallet_kaolacoin_submit should call confirmPay.do on the bargain service, and the test asserts that cutAddressId is "302". This means the id sent is the picked one, carried as a string parameter. If the pay screen instead needs its own address lookup to finish before submit is enabled, the settle calls should cover that, but it still needs a look when the test first runs.

The change needs new imports for Activity, EditText, Gson, Robolectric, ActivityController, shadowOf, ShippingManagerAct and ShippingAddress. No production code changes with it. If either test fails, the failure points at a real bug in how the amount or the picked address flows into the request, and the tests stay as the guard.